TemplateActivityTest keeps its own copies of the view-tree search and RecyclerView binding helpers that StoreFeedsTest already has. Its export check also waits on the pictures folder holding exactly one file. The test should reuse one set of helpers and confirm the export reached the media scanner.

StoreFeedsTest already has a recursive find, which returns the first view of a given type in a tree, and a bind, which creates a view holder for a RecyclerView position and binds it. Both are package-private statics. TemplateActivityTest carries near-identical copies at its bottom, which means two copies to keep in sync. Its export check polls the Lanmero folder under Pictures until it lists exactly one non-empty file. That condition probably fails if anything else has already written to that folder.

I'll make find and bind public in StoreFeedsTest, statically import them in TemplateActivityTest, and delete its copies along with the ViewGroup import that then goes unused. I chose public over moving them into a new shared utility class because it keeps the change small and leaves StoreFeedsTest's own callers untouched. The export part of the test will use BatchEditFragmentTest.MediaScanner as a shadow. It clears SCANNED, waits until SCANNED is non-empty, and asserts that the first scanned file sits in Pictures/Lanmero. It then decodes that file, checks that its aspect ratio is 1.25, and compares it against the screen.